The demo step handlers in MenuHandler are full of double casts such as (Button) (Object), raw Result casts around UIThreadRunnable.syncExec, and explicit casts to Control, TreeItem, Combo, Table and MenuItem on SWTBot widget fields. Those fields are already typed generically, so the casts are noise. They hide type errors, trigger raw-type warnings, and make the code hard to read and maintain. The handlers should use the typed widgets and typed syncExec results directly, with no change in behaviour: the same enable checks, highlighting, tree, combo, label and table lookups, and menu-index walking.

The step handlers in MenuHandler reach into SWTBot wrappers and pull out the underlying SWT widget. They do this through a pattern like (Button) (Object) swtBotButton.widget. They also call UIThreadRunnable.syncExec with a method reference cast to the raw Result type, then cast the Object that comes back to Boolean or Rectangle. The same casting shows up in the tree-item bounds lookup, the combo item check, the label and table constructors, the anonymous SWTBotTable's searchText override, and findSteps, where the menu wrapper's widget is cast to MenuItem.

None of that is needed. AbstractSWTBot is generic in its widget type, so swtBotButton.widget is already a Button, treeItem.widget a TreeItem, swtBotTree.widget a Tree, botMenuItem.widget a MenuItem. Inside the SWTBotTable subclass, widget is a Table. syncExec has a generic overload that takes a Result<T> and returns T. A method reference such as button::isEnabled or treeItem.widget::getBounds infers Result<Boolean> or Result<Rectangle> on its own, so no cast is needed on either side.

bot.widget(matcher, index) is generic over the matcher's type, so with Matcher<Combo> and Matcher<Label> it yields Combo and Label directly. That is enough for the SwtComboClickable and SWTBotLabel constructors. The SwtComboClickable one probably takes a Combo, which I should check. The raw Result cast is the worst of these. It turns off type checking entirely, and the Object-through double casts would compile even if the types were wrong. Removing them lets the compiler check the types again.

I considered local helpers, or keeping single casts to Control for highlightControl. But Button, Combo, Label, Table and Tree are all Control subclasses, so the typed widget passes straight into DemoHandler.highlightControl and highlightControlWithText. I'm assuming those take Control, which is what the existing casts suggest. Helpers would add indirection for nothing. Once the casts go, the imports of Control, TreeItem and Result are unused and should be removed so the file stays warning-free. I'm leaving SWT Display.syncExec in findSteps as is and only changing the cast inside it.

Edge cases. Unboxing isEnabled and itemFound into Boolean and then testing them with ! behaves as before. syncExec returns whatever the lambda returns, and those values come from boolean methods, so they aren't null. The combo lambda still runs on the UI thread and compares getItems() against selectedValue exactly as it did. The treeItem null check still runs before getBounds. The table search override still iterates items and columns the same way. Only the static typing changes, so the runtime behaviour is identical. The one risk is a compile failure: an overload ambiguity, or a constructor that needs a narrower type than the matcher gives. Building the project will show that.

For tests, the useful checks are behavioural. A button step on a disabled button should still throw DemoException with the "is not enabled to continue" message. A tree step for a missing item should still fail with "Unable to find tree item". A combo step with an absent value should report "Unable to find item in combobox". findSteps should still produce the same index list for a nested menu item. If those pass after a clean compile, the cleanup is safe.